The generated data-binding classes for the term-gold detail screen and the shop-turn and withdraw screens extend a base type called `android.databinding.ae`. They call and override single-letter methods such as `a(root)`, `a()` and `b()`. These names say nothing about what the methods do, and they do not match the data-binding API the rest of the code already uses, for example `ViewDataBinding.IncludedLayouts`. The bindings should build and read against the standard data-binding base class and its named lifecycle methods. Their behaviour, including dirty-flag handling and rebinding, should stay exactly as it is.

Each binding class today extends `android.databinding.ae`. Its constructor ends with `a(root)` followed by `invalidateAll()`. It overrides a protected no-argument `a()` that copies and clears the dirty flags under the lock and then writes the views. Every setter ORs a bit into the flags, calls `notifyPropertyChanged` and finishes with `super.b()`. `invalidateAll` assigns a full-rebind mask, invalidates any included rows, and calls `b()`. The same class already refers to `ViewDataBinding.IncludedLayouts` for its static includes, so it probably belongs under `ViewDataBinding`. Its parent, though, is an opaque type, and its hooks carry names that are unclear to any reader or compiler checking them against that API.

The fix is to point each class at `android.databinding.ViewDataBinding` and use the real method names. The three calls map by role. The constructor call that takes the root view is `setRootTag(root)`. The overridden no-argument pass is `executeBindings()`. The schedule-a-pass call in setters and `invalidateAll` is `requestRebind()`. I could keep `ae` and add a thin adapter that forwards to the named methods. That adds a layer whose only purpose is translation, and it keeps the unclear names visible in every binding. Renaming in place is simpler and keeps `@Override` meaningful: if `executeBindings` does not match a parent method, the build fails instead of silently adding a new method.

The main risk is the overload. `a(View)` and `a()` share a name but do different jobs. The root-tag call must not end up as `executeBindings`, and the override must not become `setRootTag`. `super.b()` in the setters must become `super.requestRebind()` and not `executeBindings()`. Calling `executeBindings()` directly would run a binding pass synchronously on whatever thread calls the setter, instead of only scheduling one. The Javadoc and comments that mention "every update mask in a()" also need to say `executeBindings()`, or they will point at a method that no longer exists. The flag values (0x1 through 0x40 here, 16 in `ShopTurnConfirmBinding`) and the lock-copy-clear pattern stay exactly as they are.

The same rename has to go through every generated binding that uses the old parent. That includes `ShopTurnConfirmBinding`, `ShopTurnSearchBinding`, `ShopTurnBinding`, `ShopTurnMainBinding` and `ShopWithdrawActivityBinding`, each with the same constructor, `invalidateAll` and override shape, and probably more. Any leftover reference to `ae` or the letter methods would break the build, so a project-wide search for the old base name is worth doing afterwards. I still need to check that the project's data-binding dependency provides `ViewDataBinding` with these signatures.

A test should check that the classes compile against `ViewDataBinding` and that behaviour is unchanged. Setting `detail` should set bit 0x10 and request a rebind. After `invalidateAll()` and a pending bindings pass, every view, including the included rows, should show the bound values. A setter called during `executeBindings` should leave its bit set for the next pass.